The callback behind the private pension benefit details screen is hard to read and awkward to use. It implements an interface with an unclear name, returns a bare Object, and relies on short, unclear names for the host activity, the dashboard action and the event post. Kotlin code wants to pass it around as an ordinary no-argument function returning Unit. The behaviour must stay the same: type 0 opens the account tab, when hosted in the dashboard, and asks for profile editing; any other type goes back. The callback should be readable and fit standard Kotlin function types.

Today `DashboardCallback` implements `n90.a_2`, and its `invoke()` returns `Object`, in practice `t_2.a`. For type 0 it gets the host through `fragment.L0()` into a `g0_2`. Only when that host is a `GaldeNorDashboardMainActivity` does it call `D0()`, but it always posts a `FinancialsCheckoutGoToEditProfileEvent` through `kb0.d_2.b().h(...)`. For any other type it takes `fragment.L0()` as an `n_2` and calls `onBackPressed()` if the result is not null. None of these names says what it does, and callers probably have to cast the result.

I am switching the class to `Function0<Unit>` and having `invoke()` return `Unit` as `Unit.INSTANCE`. That lets Kotlin callers, which import this class under an alias, treat it as a plain `() -> Unit` rather than wrapping it. The host comes from `fragment.getActivity()`, typed as `FragmentActivity` in the first branch and `ComponentActivity` in the back branch. I am not adding a new interface, because the standard function type already fits. In place of `D0()` I am calling `navView().setSelectedItemId(...)` with the account container id, and I am posting with `EventBus.getDefault().postSticky(...)`. I still need to confirm that `D0` only selected that tab and that `h` was the sticky post. If `h` was a plain post, a sticky post would change when subscribers see the event. The leftover `defaultArg` locals do nothing, and I am leaving them alone.

The null cases stay as they are. A host that is not the dashboard, or no host at all, skips the tab selection but still posts the event. A null activity skips the back press, and the call still returns. Tests should check each of these: the tab selection together with the sticky event, the event alone for other hosts, `onBackPressed` for non-zero types, and a `Unit` return every time.